Typing in the toolbar search box does nothing today. Submitting a query only navigates to the search screen, and the text never reaches it. Both the typed text and the submitted query should drive the search results, so that searching works as users expect.

In MainActivity the SearchView's listener has two halves. onQueryTextSubmit navigates to the search URI, popping up to the current destination without making it inclusive. onQueryTextChange simply returns true. So the query string is thrown away in both cases, and the search screen never learns what was typed. There is already a SearchQueryListener in app.di that takes the activity. I probably want to route through it rather than reach into the search fragment's view model directly from the activity. For text changes I can just return its result.

On submit there is a timing snag. navigate() only queues the fragment transaction, so the search view model may not exist yet when I forward the query. I'll call executePendingTransactions on the nav host's childFragmentManager first, then pass the query. A test should submit a query and check that the search view model holds it. It should also check that typing updates the results.